When the DSP SDK serves the splash ad, the app's splash countdown never runs, although it does with other ad SDKs. The DSP ad's start and end callbacks should reach the app's listener in a way that drives the countdown and the close handling correctly.

Right now the anonymous DspAdListener passed to DspAdLoader.show forwards onAdStart and onAdEnd straight to our listener on whatever thread the loader calls back on. onAdStart fires onAdFailed("SDK_0005") and then onAdReady(layout), and onAdEnd fires onAdClosed. The DSP loader probably reports from a background thread. If so, the app's handlers, which likely post countdown work or touch views, either fail or never reach the main looper, so the splash countdown does not tick.

I'll wrap each forwarding block in ThreadManager.runOnMainThread and keep the null check and the call order inside the runnable. That way callers need nothing new, and posting once per callback keeps onAdFailed before onAdReady. I'm not fixing this per caller, since every consumer would have to repeat it. I also need to confirm that ThreadManager.runOnMainThread exists and is reachable from here. A test should launch the app with the DSP config and SPLASH set to SDK_0004, grant the permissions so the rotation hands the splash to the DSP SDK, wait for the ad view, step some frames, and check that MainActivity's static countdown has dropped.